The search screen (Arama) carries its own copy of the density-based bottom-margin logic that keeps the list layout clear of the ad banner. The same logic already exists in the main list screen. Any adjustment to the margins has to be made in both places and can drift out of sync. Both screens should get their ad spacing from one shared source, and their on-screen behaviour should stay the same.

Right now Arama's onCreate loads the ad, reads DisplayMetrics through getWindowManager(), and builds FILL_PARENT RelativeLayout.LayoutParams for lnrlyt. It then sets bottomMargin by densityDpi: 38 for low, 50 for medium, 75 for high, and 100 for anything else. CustomizedListView does the same thing inline in its own onCreate, with a comment explaining that each value is 50 scaled by the density ratio. The two copies are identical today only by hand. I want a single static helper in CustomizedListView that takes an Activity, reads metrics through activity.getWindowManager(), and returns the params. Both onCreate methods then call it on their own lnrlyt. A static method taking the Activity avoids any inheritance between the two activities. Arama only needs the package-private access, since it sits in the same package.

After this, Arama no longer needs the DisplayMetrics or RelativeLayout imports. The params are still RelativeLayout params, so lnrlyt's parent in Arama's layout still needs to be a RelativeLayout for the margin to apply, as it already must be today. The fallback of 100 for unlisted densities carries over unchanged. A test should check that the helper returns FILL_PARENT width and height and the right bottomMargin for each density bucket, including the default case, and that both screens still lay out with the same spacing as before.